Daytime zombies never turn up properly in the Nether. The spawn finder takes the surface from the motion-blocking heightmap, and in the Nether that lands on the bedrock roof rather than the floor. So zombies are placed on the roof or not at all. Zombies should appear on the netherrack floor near the player. Separately, the per-height spawning loop should respect the allowed-base-block rules for the dimension.

Today the position picker takes `y` straight from `level.m_6924_(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, x, z)`. It bails if that is at or below `m_141937_()`, and moves up one when the block at `y` isn't air. In the Nether the top motion-blocking block is the bedrock ceiling, so the chosen spot sits on the roof. I could special-case the heightmap type, but no heightmap type ignores a ceiling. Instead, when the dimension key is `minecraft:the_nether`, I scan downward from the player's block Y. I stop at the first air block that has a non-air block under it. If nothing qualifies, `y` ends at the minimum height and the existing guard returns null. Starting at the player's height keeps zombies on the player's floor rather than in some higher cavern.

The other spawning path tries offsets from +2 to −2 and only checks `canSpawnHere`. I'll also require `isAllowedBaseBlock` on the block below, keyed by dimension, so that path follows the same ground rules. A test should build a Nether level with a netherrack floor and a bedrock roof and assert that the spawned zombie stands at the floor height. The game host's Nether should get a roof too.